When the timer service finds that a cloud splash image is already present locally, it does not record that splash in the database. The splash then never appears with its schedule. Also, stopping the service leaves its worker thread running.

In the splash download task, the code deals with the case where the file still has to be fetched: it downloads to a temp path and cleans up on failure. The branch where `splashFile` already exists does nothing, so `dao.saveSplash` is never called. The start and end window from `config` and the insert time are never stored either. A splash that is cached, or that a failed earlier save left on disk, stays invisible to whatever reads the table. My fix is an else branch that fills `cloudSplash` with `local_path`, `start_time`, `end_time` and a formatted `insert_time`, then saves it. Skipping a needless re-download beats deleting the file and fetching it again.

In `onDestroy` the callbacks are removed, but the handler's looper, probably a dedicated HandlerThread, keeps running. I quit it after removing `splashTask` and `secondaryTask`. A test should check that an existing file still produces a saved record with the config's dates.